The order-list screen for selling, renting and training orders has callback handling full of one-shot local variables. A response is cast into a named BaseResponse, then cast again into a named MineSellResponse, and the names are used once and dropped. The navigation setup also names the fixed-size list from Arrays.asList before copying it. The names nearly repeat each other across branches (baseResponse2, rbaseresponse2, dbaseResponse2), which makes the switch harder to read and to keep in sync. The goal is tidier code with exactly the same behaviour: same tabs, same toasts, same reloads, same error paths.

The callback switch in this activity handles cases 1002009, 64, 65, 709, 965 and 1002010. Each branch casts `data` to BaseResponse, stores it in a local, and often casts its `data` field to MineSellResponse and stores that too. Then it calls getRecords, reads `code`, or reads `data` as a Map exactly once. In the tab setup, `fixedList` holds the Arrays.asList view of oncenavData only so it can be passed to the ArrayList constructor. None of these locals is reused, and their near-identical names add noise. They invite confusion about which branch owns which variable.

I want to fold each of these into a single expression: `records = ((MineSellResponse) ((BaseResponse) data).data).getRecords()` in the three list cases, `((BaseResponse) data).code == 200` in the two confirmation cases, and `(Map) ((BaseResponse) data).data` for the reminder map. The tab list becomes `new ArrayList<>(Arrays.asList(oncenavData))`. I keep the copy into an ArrayList, because the comments around it explain that the fixed-size list cannot take the optional training tab. Only the intermediate name goes. I considered a shared helper that extracts records from a response. But the three list branches differ after the extraction, and a helper would add a new method for what is just a cast, so inlining is the smaller change.

The order of evaluation has to stay the same. The casts still happen where the locals used to be assigned, so a ClassCastException or a null `data` still fails at the same point as before. In case 64 that point is before finishRefresh and finishLoadMore. In case 1002009 the cast stays inside the existing try, so failures are still only logged. A null map2 still leaves "remindMap" untouched. In 965 and 1002010 a code other than 200 still does nothing. The training tab is still added only when Navigation.dailian is set, before initNavData runs.

The same cleanup applies in the sibling activities so they don't drift. In the buy-order screen's cases 14, 708 and 15, the generic cast is inlined straight into getRecords. In the release-order screen, both the tab list and a split array of image paths used in a for-each are inlined. In the order detail screen, cases 965 and 966 are inlined. In the customer-service screen, the BaseResponse local in case 68 is never read, so the local and its now-unused import both go. I should check that no other use of these names remains in each file, so that the compiler flags nothing.

A test should pin down behaviour rather than structure. With the flag on and off, the first-level tabs should be the two base labels, plus the training label when the flag is on. A page-1 response for 64, 65 and 709 should replace `records` and stop both refresh indicators. A response code of 200 for 965 and 1002010 should reset `page` to 1 and refetch, and any other code should leave the list alone. A null reminder map should not overwrite the stored value.